The app's backend address is hard-coded into every screen and adapter that builds a Retrofit client, and the hosts do not even agree with each other. Pointing the app at a different server, or fixing a wrong one, means hunting through many files. All network calls should use one configurable backend host.

Right now MessageActivity builds two Retrofit clients, one for fetching all messages and one for adding a message. Each has a full literal base URL with the host written inline. The same pattern is repeated in the password reset, ranking, change password, group search and adapter code. Across those files the host varies, so some calls probably hit a different server than others. The real cause is that there is no single source for the backend host.

I want one top-level HOST value in the dummy package, next to INetworkAPI. Each call site will build its base URL with string templates like "$HOST/api/messages/all/". I keep the per-endpoint paths and their trailing slashes, since Retrofit requires a base URL to end in "/". That also means HOST itself must have no trailing slash, or the URLs will get a double slash. Defining one shared Retrofit builder would be a bigger refactor. Ranking, for example, puts the competition id into the base URL, so I'm leaving that restructuring alone. The same substitution applies to the println debug strings so the logs stay accurate. A test should check that every built base URL starts with HOST and ends with "/".